Several project classes hold one-line static wrappers around Kotlin's standard collection functions, such as lastIndex, listOf, indices and index-overflow throwing. Each call goes through an extra name that adds nothing. Call sites should use the Kotlin collection helpers directly, so the helper classes keep only real logic.

In RemoteColorsBlock, the chevron icon's alpha is full only while selectedIndex is below the last index of selection.blocks, and 0.25 otherwise. That last index comes from UiHelpers.lastIndex, which does nothing but call CollectionsKt.getLastIndex. The same kind of indirection shows up elsewhere: ListUtils.listOf, Lists.indicesOf, ListHelpers.throwIndexOverflow and others that only forward to the standard library. I'm removing the lastIndex wrapper from UiHelpers along with its List and CollectionsKt imports, and trimming its doc comment. Every caller then imports kotlin.collections.CollectionsKt and calls getLastIndex itself.

The behaviour stays the same because the wrapper only delegated. For an empty list getLastIndex is -1, so the alpha condition gives 0.25, exactly as it does now. Before deleting lastIndex I still need to search the project for any remaining callers. A Compose test that checks the chevron's alpha at the final block and at an earlier block would pin this down.